The binding classes for our layouts, including the one for the farmer contact details dialog, are built on a set of in-project helpers under the unnamed package: a Binding interface, a ViewLookup finder and a Preconditions failure helper. They do not use the standard AndroidX view binding API. As a result, these classes cannot be passed to code that expects an AndroidX ViewBinding, and they behave differently from the rest of the ecosystem. I want every binding class to be a proper AndroidX ViewBinding and to rely only on the AndroidX view binding library. Each class should keep its fields, its lookup order and its missing-view message.

Right now DialogFarmerContactDetailsBinding implements unnamed.Binding. Its bind method walks seven IDs in a fixed order: btnDismiss, chipDialogRelationship, glDialogContactGallery, ivDialogProfileImage, tvDialogContactNumber, tvDialogFullName and tvGalleryLabel. It looks each one up with ViewLookup.find under the MaterialCardView root, and it breaks out of the labelled missingId block at the first null. After the break it resolves the resource name of the failing id and calls Preconditions.fail with "Missing required view with ID: " plus that name. Then it has a trailing return null, which exists only to satisfy the compiler. This is the problem: the method's ability to end normally depends on a helper that the compiler cannot see throwing. If Preconditions.fail ever returns, bind hands back a null binding. That breaks the promise in the class comment that every field is non-null once bind succeeds.

The fix is to use the AndroidX types directly. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById with the same root and id, which keeps the search scoped under the given root. The failure path should throw a NullPointerException with the same message text. Throwing inline ends the method on a path the compiler can see, so the dead return null goes away. I keep the labelled-block structure and the lookup order as they are, so the reported ID is still the first missing one in the same sequence. A NullPointerException is also what the platform's own generated bindings throw, so callers that catch or expect it see familiar behaviour.

This cannot be done in one file only. The sibling bindings, including FragmentFarmPlan1Binding, FragmentFarmPlan2Binding and DialogFarmerContactBinding, follow the same pattern and need the same treatment. Otherwise the unnamed helpers stay alive for them. Once every binding has moved over, the unnamed Binding, ViewLookup and Preconditions classes can probably be deleted, but I still need to search for any other callers first. The build also has to declare the androidx.viewbinding dependency, most likely by enabling view binding in the module's Gradle configuration. I need to check that getRoot in each class still matches what the ViewBinding interface requires.

For tests, inflating the layout and calling bind should produce a binding whose seven fields are all non-null and whose root is the MaterialCardView. A test should also bind against a root that lacks one of the IDs. It should check that a NullPointerException is thrown, that its message names the first missing ID in lookup order, and that bind never returns null.